The web screen's JavaScript bridge hands the signed-in user's token to whatever page is showing, even after the user follows a link to a page on a different host. Only pages on the host of the page the screen was opened with should get the token. Pages on other hosts should get an empty token and still be able to use the bridge.

Right now AndroidInterfaceWeb.getToken returns the stored "token" preference unconditionally. invoke_native reads the same value and uses it for every action, getUserInfo included. The bridge has no idea which page is calling it. The activity only knows the URL it was started with, through agent.getUrl(), and nothing records where the WebView has navigated since. So I'll have MyWebViewClient.onPageStarted store the current URL in a field on BaseWebActivity. Both bridge entry points then hand out the token only when that URL's host matches the host of agent.getUrl(). I compare hosts, not full URLs, because the site's own pages move between paths and should keep working. If no page has started yet, the field is null and no token is given. The field needs to be volatile because @JavascriptInterface calls run off the main thread.

Robolectric's WebView doesn't fire client callbacks unless asked, so bridgeActions has to enable performSuccessfulPageLoadClientCallbacks, load web.getUrl() and idle the main looper before it checks anything. The test should then load a page on another host and check two things: getToken returns "", and the JavaScript from getUserInfo still contains the user data but not the token.